The Robolectric UI tests each carry their own copy of small helpers. One opens the main screen and taps a tab. Another reads the next started activity and checks which screen it is. The login test has a private helper that opens the main screen on the "我的" tab, and it checks the privacy-policy link by hand against the started intent. Other test classes repeat the same steps in their own way. These helpers should live in one shared place so that every test opens tabs and checks navigation the same way. That keeps the tests short and consistent.

Right now LoginTest has a private mineTab() that launches MainActivity with no intent and taps "我的". Three tests use it. The privacy-link test pulls the next started Intent from Shadows.shadowOf(main) and compares its component class name with PX5WebBrowserActivity. It then reads the "webViewLoadUrl" extra. MemberMineTabsTest has its own opened() helper for the same navigation check, and it launches MainActivity and taps tabs inline as well. The shared base class AppTest is the natural home for both. It now gets mainTab(String tab), which does exactly what mineTab did, and started(Activity, Class), which asserts on the next started activity and returns its intent.

I could leave mineTab as a thin wrapper in LoginTest, but that keeps one more name for the same thing. Calling mainTab("我的") directly reads just as clearly. The new started() helper handles a null next intent. It compares the expected class name against null, so when nothing was started the test fails on an assertEquals message instead of a NullPointerException. The manual check dereferenced next.getComponent() right away, so moving to the helper is a small improvement in how failures read. The privacy test keeps its check that the URL contains "/module/user/Privacy_detail.html?", and it still checks that the login popup stays up, with "微信登录" still in texts(main).

Once these lines go, LoginTest no longer needs android.content.Intent, so that import goes. Shadows may still be used elsewhere in the file, so I'll check before touching it. The other test classes move to the same helpers and drop their now-unused imports. The behaviour under test does not change. The same assertions should pass: a single login popup, the failed-authorisation toast "微信授权失败", and the agreement and privacy URLs.